When opening the experiment editor on the Swing thread fails, the builder only prints the stack trace and returns as if it succeeded. The caller cannot tell that the editor never opened. The failure should reach the caller as an exception carrying the real cause.

The method in AbstractExperimentBuilder blocks on SwingUtil.invokeAndWait with a Runnable that opens the editor, honouring the reuseEditor flag. It catches InterruptedException and InvocationTargetException, prints both and returns normally. The comment above the call says this too. So an exception thrown inside run on the event thread is lost to the caller. Whatever follows then assumes an editor exists.

I'll keep printing the stack trace in the InvocationTargetException branch and then throw an IllegalStateException wrapping e.getCause(). That passes on the real failure rather than the reflective wrapper, and it stays unchecked, so the method signature and the interface callers need no change. Interruption keeps its current print-and-return handling. The comment needs updating to say interruption is only printed and a failure in run is rethrown. Callers should probably be checked for whether they expect this method never to throw. A test should make run fail and assert that an IllegalStateException comes out whose cause is the original exception.